The preferences file name "deepLink" is written out by hand in both the save path and the read path of the deep-link utility. A typo or a later rename in one place would quietly split writes from reads. Both paths should share one definition of that name.

Right now the save method and getDeepLinkParam each call context.getSharedPreferences with the literal "deepLink" and Context.MODE_PRIVATE. They only work together because the two strings happen to match. Nothing ties them together, so if someone edits one, getDeepLinkParam would open a different, empty file and return "" for every key without any error. I'll add a private static final constant, DEEP_LINK_FILE_NAME, with the value "deepLink", and use it in both calls. Keeping the value exactly the same matters, because data already saved on installed devices must still be found. I'd rather do this than add a shared helper that returns the SharedPreferences. That would be a bigger change for no real gain, and the StateTracker and MetricRecord hooks around each call stay where they are.

I still need to search the project for other places that use "deepLink" as a preferences name, and probably point them at the same constant. A test should save a deep link and then read a known key back through getDeepLinkParam, and it should check that a key never saved returns "".